The bookmark export round-trip test grants WRITE_EXTERNAL_STORAGE up front, whatever the app actually asks for. On newer Android versions the manifest may not declare that permission, so the test can pass even though a real device could never grant what the screen requests. The test should grant only the permission the screen really requests, and fail if the manifest does not declare it.

Right now exportedBookmarksAreRestoredByImport calls shadowOf(app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) before starting BookmarkHistoryActivity, then opens the popup and clicks export_bookmarks. Robolectric grants any string you give it, so the test never checks that the activity's request lines up with the manifest. If the manifest limits WRITE_EXTERNAL_STORAGE to older SDKs, or the export path asks for something else on newer SDKs, the test still passes, while on a device the request would be refused and export would quietly do nothing.

I'd rather let the screen drive this. I start the activity with nothing granted and trigger export once, which should make it request a permission. I read that request back with shadowOf(screen).getLastRequestedPermission().requestedPermissions[0]. Then I load the PackageInfo with GET_PERMISSIONS, assert that requestedPermissions contains what was asked, grant exactly that, and repeat the click so the existing export and import checks run as before. That first click assumes the activity requests a permission when none is granted; if it didn't, getLastRequestedPermission would probably come back null and the test would fail, so I should confirm the activity behaves that way. The new calls throw a checked exception, so the test method needs throws Exception. The Manifest import goes away, and PackageInfo and PackageManager come in.